The map screen test no longer matches the home screen. The first counter row is now labelled "Upcoming" instead of "Assigned Trips", so the expectation on the counter rows is out of date. The driver info dialog opened from a map marker also has message and call buttons that no test exercises. I want the test to assert the current counter labels, and to check that message opens the chat with that driver and that call opens the dialer with his phone number. That way a regression in either button gets caught.

MapScreenTest currently collects each counter row as "text=count" and compares the result against "[Assigned Trips=02, Active Trips=01, Marketplace=02]". The first label on the home screen now reads "Upcoming", so that expectation has to become "[Upcoming=02, Active Trips=01, Marketplace=02]". The counts stay the same. The marker test already opens the info dialog for driver u3. It taps through to ActiveDriverTripsActivity and checks the "adadee" extra, but it stops there. The message_btn and call_btn on the same dialog go untested.

I'll extend that test instead of writing a new one, since the dialog and its driver are already set up there. The click handlers probably take one click per main-looper turn, so I'll idle the main looper before each tap, just as the earlier tap does. For message, the next started activity should be ChatActivity with the "id" extra set to "u3". That requires importing ChatActivity.

Call is trickier. Before the dialer opens, the app may start a permission request, and that shows up as an earlier started intent. I'll drain started activities until I reach one with ACTION_DIAL rather than assuming it comes first. The test then pins down the action and the data string "tel:+12125550103". That should be u3's number in the test backend, which I need to confirm against the seeded data. If the dial intent never arrives, the loop runs out of intents and the test fails, which is the failure I want.